The welcome-back flow for lapsed members offers a re-subscribe dialog with "wow" profiles, and the current test only checks that pressing continue likes the offered profile. Members can presumably deselect cards in that offer, and nothing verifies that a deselected profile is not liked. We want the test to cover a member who is shown two wow profiles (Ben and Cal), deselects Cal, and continues. Ben should receive a "wow" like and Cal should receive no like from her at all, so that the offer respects the member's choice.

Right now the test opens the hub as Fay, who has been away for thirty days, with the Android.resubwow AB test set to test1. It waits for the ResubDialogFragment, clicks btn_continue straight away, and then checks that a like with detail "wow" goes from Fay to Ben. Only Ben exists as a candidate, so the test proves that liking happens. It does not prove that only chosen profiles get liked. If the dialog ignored selection state and liked everyone it showed, the test would still pass.

I'll add a second male candidate, Cal, and wait until the offer view holds cards for both. I'll look them up by name text with findViewsWithText and wait until exactly two views match. That depends on each name appearing in one view only, which I probably need to confirm in the card layout. Tapping cards.get(0) assumes Cal's card comes first. I search for "Cal" before "Ben", so the first match should be Cal's view if both show up, but this is worth a look. I'll use Finger.tap rather than performClick so the tap goes through the same touch path a user would. I'll also use it on btn_continue for consistency. I'll rename the test so it says likes go only to profiles she keeps.

For the assertions, I keep the existing wait for Ben's "wow" like. After it, I add an assertFalse that no like of any detail exists from Fay to Cal. Cal's like would probably be sent in the same batch as Ben's, so checking right after Ben's arrives is a reasonable point. The existing check that the user is not verified stays the same. The test now pins down that deselecting a card excludes that profile from the likes.